Undo in picture edit holds a full copy of the picture for every stroke or text the user adds. With a large photo and more than a few edits, memory runs out and the screen can slow down or crash. Undo should still step back exactly one stroke or one text at a time. It should give the same picture as before that edit, with earlier edits keeping their own colour and size. The cost should no longer grow by a whole picture per edit. Drawing and tapping to place text should look and feel the same as today.

Today `onPicTouch` handles ACTION_DOWN by first checking for empty text in text mode, then pushing `bitmap.copy(ARGB_8888, true)` onto the `history` stack. After that it either draws the text or sets the brush width and draws a point. Later move events draw line segments straight onto `canvas` with the shared `brushPaint`. Undo pops a saved bitmap and hands it to `showPic`. Every edit therefore costs one full ARGB_8888 copy of the photo. That is the memory problem: a camera-sized picture is many megabytes, and a few dozen strokes are enough to exhaust the heap.

I want to keep the picture as it was picked, and store each edit as something that can draw itself onto a canvas. Undo then drops the last edit, makes one fresh mutable copy of the picture, and replays the remaining edits on it. An edit only needs a small closure, so memory grows with the edits and not with the pixels. I use a `List<Consumer<Canvas>>`, which is enough to describe both text and strokes. Another option is to save a bitmap only every N edits, but that still keeps full copies and makes the logic harder. Replaying everything costs some CPU on undo. That happens only on a tap, and drawing paths and text is cheap compared to copying bitmaps.

For replay to work, each edit must capture its own state. Right now `brushPaint` and `textPaint` are shared and changed in place: text size is set on every tap, and width on every stroke. A closure holding the shared paint would redraw old edits with whatever the user picked last. So each edit gets a new `Paint` copied from the template, with size and width set on the copy. Each stroke also needs its own geometry, so I build it as a `Path`. It has STROKE style, round cap and round join. It starts with a moveTo and a lineTo to the same point, so a simple tap still leaves a round dot, just as `drawPoint` does now. On move events I extend that path and draw only the new segment on the live canvas with the same paint. The full path is not redrawn on each move, so drawing stays fast. The segments and the replayed path give the same look because every colour in `COLORS` is opaque, so overlapping joins cannot show. The current path and its paint live in fields so that move events can reach them. The text edit captures the mapped `point` array. I believe that array is built fresh on each touch, but I still need to confirm that, because a shared array would move old text.

In text mode, an empty-text toast should still return before anything is recorded, so there is no empty edit to undo. Picking a picture now stores the decoded `picture` unchanged and calls `showPic()`. `showPic()` always copies it to ARGB_8888 and replays the edits. The copy is needed because a decoded bitmap may be immutable, and the original must stay clean. Saving still reads `bitmap`, which holds all the applied edits, so that path needs no change. The later `invalidate` moves into each branch, because the new `addEdit` helper already invalidates after it applies an edit.

The header comment has to describe the new undo model.

A test should draw several strokes of different colours and sizes plus a text, and undo once. The result should match the picture drawn without the last edit, and the remaining edits should keep their original colours and sizes. Undoing everything should give back the plain picked picture. A tap with no movement should still leave a dot. Changing the colour or size after a stroke and then undoing a later edit should not change that earlier stroke. Memory should stay about flat while the number of edits grows.